The payment-add presenter factory still declares its fields, constructor and static create method in terms of the project's own Provider5 type. Other factories and the component wiring that supplies these providers are moving to the standard javax.inject Provider. This factory needs to accept and hold standard providers too, so it keeps fitting the rest of the dependency wiring and still compiles against it.

Right now PaymentAddPresenterFactory keeps four Provider5 fields: the payment store, analytics logger, navigator and tweaks config manager providers. Its constructor and static create take the same four Provider5 arguments. When the presenter is built, it calls get() on each provider, casts the result, and passes those objects plus the dialog helper, context and PaymentAddSource to newInstance. The neighbouring factories, such as ReactionTimeViewModelFactory and PresenterFactory8, and the ReactionTime component are switching their provider fields and parameters to javax.inject.Provider. Once callers hand over javax.inject providers, this factory's Provider5 signatures stop matching, so it has to switch as well.

The plan is to import javax.inject.Provider and change the field, constructor and create types. The get() calls and casts stay exactly as they are. This factory implements no interface in its declaration, so unlike the others there is no dagger.internal.Provider supertype to add. I am keeping the raw Provider type to match the other files, so the existing casts still do the typing. I still need to check every caller of PaymentAddPresenterFactory.create, and any remaining Provider5 users, to confirm they now pass javax.inject providers. A test should build the factory from javax.inject providers and check that each provider's value reaches newInstance in the right position.